When a VIP user taps "download immediately" on a document, the confirmation dialog says "需要消耗0个" even though the download actually uses one site-wide download privilege (the count goes from 5 to 4). The dialog should state the real cost of one.

In the VIP flow, after `grantVip`, opening a document and clicking `button_download_immediately` shows "剩余5个全站下载特权，需要消耗0个". Confirming via `dialog_download_immediately` then queues the download ("添加至下载任务中"). The next document shows 4 remaining, so one privilege really was spent. The remaining count is right, but the cost figure is wrong, probably because the dialog takes its "consume" number from a per-document price field that is zero here instead of the fixed one-privilege cost.

I'll change the code that builds the dialog text so a privilege download always shows a cost of 1, and leave the remaining-count logic as it is. The tests should then expect "需要消耗1个" on both documents. That pins down that the cost stays at 1 as the balance drops from 5 to 4. Any other place that formats this same message probably needs a look too.